The server list screen draws its row dividers in the wrong orientation for a vertically scrolling list. When the server fetch returns an unsuccessful response, that response is never closed before the failure path runs. Rows should be separated properly, and failed fetches should not leak connections.

In setupRecyclerViewAv the list uses a plain LinearLayoutManager, which is vertical by default. The DividerItemDecoration, though, is built with HORIZONTAL, and that orientation is meant for horizontal lists. It does not give a line between stacked rows. Changing the decoration to VERTICAL matches the layout manager. I could instead make the layout manager horizontal, but that would break the list, so the decoration is what changes.

In the fetch callback, the non-successful branch hands off to onFailure with an IOException carrying the response code. It never closes the response body, which probably ties up the OkHttp connection. I close the response before delegating, so the refresh state still resets and the user can retry.

Tests should cover the row count with ads mixed in, the order of rows, and a refresh replacing the shown list. Those tests probably also depend on adapter changes made elsewhere.